The clip list's swipe-to-delete handler cannot be used as it stands. It extends a superclass whose name is unclear and does not resolve against the support library, and it overrides and calls methods through single-letter names. As a result the class does not build, and none of its overrides would be invoked by ItemTouchHelper, Snackbar or the dialog builder. The handler should compile against the standard support APIs and keep its current behaviour: only clip rows swipe, a red background and delete icon are drawn, undo is offered, the cloud delete happens afterwards, and failures show an error dialog.

Right now VideoClipSwipeCallback extends android.support.v7.widget.a.a_2.d and overrides b(...), b(), e(...), a(...) and a(Canvas, ...) with RecyclerView.x as the holder type. It also reads vh.a and viewHolder.g(), calls Snackbar.a/b, and builds its error dialog through android.support.v7.app.b_2.a_2. None of these names lines up with the support library types the rest of the code uses. The sibling VerticalListView already refers to ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder by name, and it is being moved to onMove, onSwiped and isItemViewSwipeEnabled in the same way. Because every @Override here targets a method that does not exist under that name, the class cannot compile, and the helper would never call its logic.

What this needs is a mechanical mapping to the real API, with no change in behaviour. The superclass becomes ItemTouchHelper.SimpleCallback. The mapping is b(rv, from, to) to onMove, b() to isItemViewSwipeEnabled, e to getMovementFlags, a(holder, dir) to onSwiped, and the Canvas overload to onChildDraw. RecyclerView.x becomes ViewHolder, g() becomes getAdapterPosition(), and .a becomes itemView. For resources, b_2.a/c become ContextCompat.getDrawable/getColor. For the snackbar, Snackbar.a becomes make, snackbar.a(res, listener) becomes setAction, snackbar.a(callback) becomes addCallback with a Snackbar.Callback, and b() becomes show(). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and create, followed by show. I could rename only what the compiler complains about and keep local shims, but that leaves the same unclear names for the next reader. Using the real API names throughout matches what VerticalListView is doing.

The two overloads of the snackbar callback need care. The one-argument a(Snackbar) has to be onShown and the two-argument a(Snackbar, int) has to be onDismissed. The dismissal comment says it runs on any dismissal event and re-enables swiping, and that only fits onDismissed. The one-argument body sets undoSnackbar to null, and I carry that over as it is rather than reinterpret it here. I should still come back to how undoSnackbar is used, because show() is followed immediately by undoSnackbar = snackbar. In the dialog chain, .b() sits between building and .show(), so it maps to create().

I keep the rest of the class as it is. The instanceof VideoClipViewHolder guards still return 0 movement flags for other rows and still defer non-clip drawing to super.onChildDraw. The literal actionState == 1 check stays with its comment that it means a swipe, and the unconditional super.onChildDraw at the end keeps the row translating by dx. The adapter position is still read at swipe time and passed straight to deleteVideoClip, so it must still match the callbacks' list when deleteVideoClip looks it up. The rename does not touch that constraint.

Other code probably has to agree with this. Whatever constructs this callback and attaches it to an ItemTouchHelper, and the code that calls setSwipeEnabled, should be checked against the new superclass, since SimpleCallback's constructor takes drag and swipe directions. Other classes being converted at the same time, such as VerticalListView, ScanDevicesFragment and the new MainAdapter, should use the same naming so that everything compiles together.

A test should pin down the following. onMove always returns false. isItemViewSwipeEnabled reflects the swipeEnabled field. getMovementFlags returns 0 for a non-clip holder and the superclass flags for a VideoClipViewHolder. onSwiped hands getAdapterPosition() to the delete path. On the snackbar side, pressing undo before dismissal skips the cloud delete, and a timeout dismissal performs it. Both paths should re-enable swiping.